The Robolectric test classes for the hospital app each define their own copies of the same small helpers. These cover opening a home-screen module row, reading a TextView's text, laying out a screen, and signing in as a given user. The copies have drifted slightly in names and form. This duplication makes the tests harder to read and maintain. Each helper should exist once, where every test class can use it.

NoticeTest has a private notices() that signs in through home(), clicks row 2 of the lv_home ListView and returns the next activity. It also has a private text(View, int) that reads a TextView's string. ScheduleTest, NewsTest, PatientTest, ContactTest and WarningTest carry near-identical versions: a generic module(row), open(home) with a hard-coded row, text under various parameter names, and the same 480×1600 measure-and-layout routine in ScheduleTest and PatientTest. WarningTest also repeats the login steps inline to sign in as a second doctor.

I'll move these into the shared base class AppTest. signIn(user, password) performs the login, and home() becomes signIn as 1001. open(home, row) taps a module row on an existing home screen. module(row) combines home() and open. text and layout also become protected statics there. I keep open separate from module because ContactTest reuses one home screen across two opens, and WarningTest needs a home screen signed in as a different user. In NoticeTest, notices() is replaced by module(2) and the local text is dropped. Any remaining text calls in the file now resolve to the inherited helper, which has the same body. No behaviour should change: each test still taps the same row index it did before, so the existing assertions are what confirm the move.